The topic list view contract still binds its list through the framework's generic IListModel. The rest of the topic list should move onto the app's own DataList list model, so that the view and presenter share one concrete list type and stay in step.

TopicListContract.View currently declares bindModelToListView taking an IListModel<TypeItem>, the interface from com.norrirel.adapter.model. I want the topic list to work with com.ct.rantu.libraries.mvp.base.list.DataList<TypeItem> instead. That is probably what the presenter and adapter already produce or are being moved to. So the contract should name that type directly rather than the framework interface. Only the parameter type changes. The method name stays the same, scrollToTop stays untouched, and the View still extends IView, ILoadMoreView, IRefreshView and IStateView.

Changing the signature breaks every implementer and caller. The fragment or view that implements bindModelToListView needs its parameter updated. The presenter that passes the model in must construct or hold a DataList<TypeItem>. If that code used IListModel-only methods on the argument, it needs checking against DataList's API. The IListModel import goes, and the DataList import comes in. A compile of the whole module is the real check. Beyond that, a test should confirm that the topic list still renders, refreshes and loads more after binding.